When a failing load deletes the current local account, cleanup is meant to use the removed account's linked mail account, via its secret, to deregister it. Today that lookup happens after the deletion, so the linked mail account may no longer be found and the cleanup is silently skipped.

In this path I delete the current account with dao.deleteAccount(accountView.accountId). Only if a row is removed, and only if gameUID is positive, do I call dao.getAccountViewByGameUid to find the linked mail account. The code then swaps in that account's secret for the call and restores the current one afterwards. Because the lookup comes after the delete, it probably reads a view that depends on the row I just removed. It would then return null or no mailAccountEntity, and the secret-swap cleanup never runs.

The fix is to capture the view by gameUID before deleting and reuse it inside the existing guards. I keep the deleteAccount(...) > 0 check so an already-removed account still skips cleanup. The early lookup still runs even when gameUID is not positive, though the result is then unused. The same delete-then-lookup order recurs in many sibling flows, so they all need the same reordering. A test should delete an account that has a linked mail account and assert that cleanup runs with the removed account's secret and then restores the current one.